The view-building code in EmotionEditView, and in several sibling views such as ShareEditView, BaseItemView, ClassificationItemView and CricketEditView, sizes children with bare integers like -1 and -2 in its LayoutParams constructors. A reader has to know by heart that -1 means match-parent and -2 means wrap-content, and a mix-up is easy to miss in review. I want these sizing arguments to state their meaning using the framework's named sizing values. Layout behaviour must stay exactly as it is today. The aim is readability and consistency across the share and file-manager views.

In EmotionEditView, buildViews creates a bottom-gravity buttonRow inside a FrameLayout. It sizes that row with FrameLayout.LayoutParams(-1, -2). The contentLayout column is sized (-1, j). The editLayout row is (-1, 0) with weight 1, and the EditText is (-2, -2). createLayoutParams returns FrameLayout.LayoutParams(-2, -2) with gravity 49 and themed margins. Each -1 and -2 is a sentinel that the framework defines as MATCH_PARENT and WRAP_CONTENT. Nothing about them is wrong at runtime. The code just reads like magic numbers. Gravities are already documented by comments such as "80 is Gravity.BOTTOM", which shows readers are expected to need help with raw ints.

I will replace each sentinel with the named constant on the same LayoutParams class that is being constructed. Framed children get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and linear children get the LinearLayout variants. The values are inherited from ViewGroup.LayoutParams, so they are identical. Using the enclosing class keeps each line self-consistent. Explicit dimensions stay as they are: the computed j, and the 0 height paired with weight 1.0F. A 0 is a real pixel size, not a sentinel. Changing it to WRAP_CONTENT would alter how weight distributes space. That is the one trap in this edit.

I am also leaving the raw gravity ints (80, 19, 83, 49) and setOrientation(1) untouched. The existing comments already explain 80, 19 and 49, and converting them would widen a purely mechanical change. That could be a later pass. The same substitution needs to happen in ShareEditView, BaseItemView, ClassificationItemView and CricketEditView. CricketEditView has the mixed case of an explicit editTextWidth with a -2 height, and only the height becomes WRAP_CONTENT there. Other files probably carry the same pattern and need a search for LayoutParams(-1 and LayoutParams(-2.

Because this is a constant-for-literal swap, behaviour should be byte-for-byte the same after compilation. The Java compiler inlines these static finals, so the emitted arguments do not change. A meaningful check is a layout test that inflates EmotionEditView and asserts that buttonRow's params have width MATCH_PARENT and height WRAP_CONTENT. The test should also assert that editLayout keeps height 0 with weight 1, and that createLayoutParams still returns WRAP_CONTENT in both dimensions with gravity 49. Those assertions pin down that nothing shifted, the 0-height weight case above all.